The about-profile edit screen updates its view model through an unclear one-letter method, `j`, on `descriptionSaved` and `descriptionError`. Readers cannot tell what that call does. These updates should use the standard observable-value API so the code is readable and maintainable, with behaviour unchanged.

Two places in the activity push a `SingleUseValue` into the view model through `j`. `onSaveClicked` sends `SingleUseValue(false)` to `descriptionSaved`. When `gender` is empty, the required-gender message goes to `descriptionError`, and nothing is sent to the server. `j` tells a reader nothing. These fields are probably `MutableLiveData`, so `setValue` is the standard call, though I still need to check their declared types. I'm choosing `setValue` over `postValue` because both callers run on the main thread: a dialog callback and a click path. Delivery should stay synchronous, and a deferred post could merge with a later value.

Nothing else in these branches changes, including the 1900 fallback path that calls `updateDescription` with a null birthdate. The neighbouring upload and location-search code is getting the same treatment with the real okhttp, RxJava and coroutine APIs. A test should check two things. A save click must set `descriptionSaved` to a `SingleUseValue(false)` right away. An empty gender must set `descriptionError` to the `required_gender` string and never call `updateDescription`.